The WebSocket manager is fragile in three ways. Listeners can be added or removed from other threads while socket callbacks loop over them, which risks a concurrent-modification crash or a missed notification. If fetching the socket URL config fails or errors, nothing happens afterwards, so the app never connects until something restarts it. And while a connection is still being opened, the manager holds no reference to the pending socket, so closing it in that window does not reach it. The manager should recover on its own and stay consistent under these conditions.

Today every callback in `mWebSocketListener` (`onOpen`, `onClosed`, `onFailure`), the abnormal-close path in the close logic and the message dispatch after `MessageUtil.handleMessageText` all iterate `wsStatusListeners` directly. OkHttp delivers these callbacks on its own thread, while callers probably register and unregister from the main thread, so a change mid-loop can throw or skip a listener. I want each loop to iterate a copy taken under a lock. A small private `listenersSnapshot()` that copies inside `synchronized(this)` gives one place for that. Because it is a member of `WsManager` and not of the anonymous listener object, `this` is the manager. The add and remove methods need a look to confirm they lock on the same monitor; otherwise the snapshot protects nothing. Copying costs little with a handful of listeners, and calling listeners outside the lock avoids deadlock if a listener unregisters itself inside its callback.

The config request has empty `onFail` and `onError` blocks, so one failed fetch leaves the manager idle for good. I want both to post `MSG_GET_CONFIG` after `RECONNECT_MAX_TIME` through `mHandler`, reusing the existing constant, not a new backoff scheme. The handler for `MSG_GET_CONFIG` probably calls the fetch again, so retries continue at that fixed interval until one succeeds.

In the connect function the result of `client.newWebSocket` is thrown away, so `mWebSocket` is only set in `onOpen`. Until then, closing has no socket to act on, or acts on the previous one. Assigning the return value right away fixes that, and `onOpen` setting it again is harmless. Tests should cover registering or unregistering a listener during dispatch without a crash, a config failure followed by a delayed retry, and closing before `onOpen` reaching the new socket.